When copying a picked image into the cache or downloading a PDF, the stream-to-file copy closes its input and output streams only on success. If a read or write fails partway, the streams stay open. The copy should always release both streams, and the two screens that duplicate this loop should share one behavior.

Right now copyToCache in SelectPictureActivity opens the content resolver's input stream and a FileOutputStream, loops over an 8192-byte buffer, and then closes both by hand. PdfActivity repeats the same loop for the HTTP connection's stream. In both places an exception thrown inside the loop goes straight to the catch, which in copyToCache returns null, so in.close() and out.close() never run. There is a second gap: if openInputStream returns null, read throws before anything gets closed. I want the closing to be guaranteed, not left to the happy path.

So I'm moving the loop into a static copy(InputStream, File) in FileUtils. It wraps both streams in try-with-resources, and callers hand over ownership of the stream. I could have added try/finally at each call site, but the loop is the same in both places, so one helper is cleaner. Both activities drop their stream imports and keep their own catch blocks. A test should confirm that both streams are closed when a read throws and that the file bytes match the source exactly.